Several UI tests read a view's text by finding it through the game driver, casting it to TextView and calling getText().toString(). Each test class does this inline or in its own private helper, with inconsistent null handling. The tests should share one way to read a shown view's text.

Today the float-view test casts the result of d.find("notificationbar_content") to TextView and converts its text inline. The heartbeat test has a static helper that returns null when the view is absent. The payment and login-window tests each have a private text(id) helper with no null check, so a missing view throws a NullPointerException instead of failing the assertion cleanly. The same few lines are repeated, and the classes behave differently when a view is missing.

I'll put one text(idName) method on GameDriver, next to type, that returns null when no view is shown. This follows the heartbeat version, which lets waitFor predicates compare with "100%".equals(...) safely. Callers that call .length() or .startsWith() on the result still throw if the view is absent, so those sites need a look. With the helpers gone, the TextView imports in the float-view, heartbeat and login-window tests can be dropped. PaymentTest probably keeps its import for its canUsedCard cast. The existing assertions pin down the unchanged text values.